The category screen is built on an activity base class with a meaningless name and calls its action bar through terse methods such as a(toolbar), i().d(true) and i().a(...). Nobody can tell from reading the setup what it does. Other screens and fragments in the project have the same problem. The category list should read as a normal AndroidX activity, with a clear toolbar, home-as-up and title setup. The screen must behave the same as before: same back arrow, same title from the "name" extra, and the app name as the fallback.

Today CategoryActivity extends a class imported as b.a.a.m. In onCreate it calls a(toolbar), then i().d(true), i().c(true) and i().a(R.string.app_name). When the intent carries "name" it calls i().a(categoryName), and otherwise it falls back to i().a(R.string.app_name). From how they are used, m is probably AppCompatActivity. That makes a the support action bar setter, i the action bar getter, d and c the display-home-as-up and show-home flags, and a the title overloads for a String and a resource id. The sibling screens are being moved onto real AndroidX names the same way: CategoryImageList follows the same toolbar pattern, and the fragments map e() to getActivity() and y/z/u to onPause/onResume/onDestroy. So I am reading this mapping the same way everywhere.

I am switching the base class to AppCompatActivity and swapping each call for its named equivalent one for one. I keep the order and the two title overloads: the String form for categoryName and the resource form for the fallback. The b.p.a.k and b.r.O imports stay as they are, and their remaining uses in the file still need a check. I am not adding null checks on getSupportActionBar(), because the toolbar is set just before it is read. A test, or a manual check, should open the screen with and without the "name" extra and confirm the title and the back arrow.